Several things between the game's Lua side and the Android host behave wrong or are missing. Sending a voice message and then cancelling the next recording should delete only the cancelled file and never the sent one. A game opened from a room link, at launch or while already running, should pass that room to Lua exactly once. On start the app should ask for recording and location permission and read the location once location is granted. In-game web pages should keep their own query and carry the SDK parameters only once, even for links without a scheme. Switching account from the float window, or losing the DK session, should reach Lua.

In AppActivity, the stop-recording path deletes the file only when it is discarding, and it clears recordFile only then. After a send, recordFile still points at the sent file. A later start or cancel can then act on a path Lua already owns. The current test checks this through getRecordFile, which exists only so the test can see the field, and it covers a single cancel, not the send-then-cancel order that loses data. My fix is to clear recordFile on every stop, with a comment saying a sent recording belongs to Lua, and to drop getRecordFile. The test then uses two real files, msg-001.amr and msg-002.amr. It starts and finishes the first with overVoice, starts and cancels the second, and asserts that the first exists and the second is gone. Robolectric's recorder writes nothing, so the test has to create both files itself.

For room links, onCreate never looks at the launching intent's data, and there is no onNewIntent. I'll add a small takeGameRoom that hands intent.getDataString() to Helper.setJumpGameRoom when there is data. I'll call it from onCreate and from an onNewIntent override that also calls setIntent. The "once" part lives in Helper: jniGetJumpGameRoom has to give the room to Lua and then forget it. That still needs a look there. The test should pin four steps. The plain launch reports nothing, a launch with ssphz://room/1234 reports it, a second call reports nothing, and newIntent with a second room reports that new room.

Permissions: readLocation runs once in onCreate. On M and later the location is empty until the user grants it, and nothing reads it again. I'll request RECORD_AUDIO, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE behind a Build.VERSION check. The storage permission is for sharing pictures. I'll also re-read locationStr in onRequestPermissionsResult. I'd rather re-read on any result than only on a granted code, since readLocation presumably copes with a missing permission itself. The test grants coarse location and sets a last-known network location of 28.25/112.5. It feeds an all-zero result array, zero being PERMISSION_GRANTED, and expects androidGetLocation to return "28.25|112.5".

For web pages, the old test only checked that WebActivity was started, so query handling was never exercised. I'll build the WebActivity for each URL, including a scheme-less one with id=7. Then I find its web view through a holder accessor in the platformsdk package and read the last loaded URL. The test asserts the page's own id survives and that appid, sdkversion and channel each appear exactly once. Whatever builds that URL, probably in the SDK's web path, must fill in a missing scheme and must not append parameters that are already there. I still need to trace where that happens.

The float-window switch and a failed DK session should both end in setSDKSwicthLogin. The switch sends LOGIN_SUCESS after the guest login completes, and the failed session sends LOGIN_FAILD. The tests start from loginAsGuestFromLua, clear the recorded bridge calls, and then trigger DkPlatform's hooks. Before the switch there is a two-second idle, presumably so the float window is ready. The shared SDK test base has to end its login the way the real login screen does, through ActionHelper.completeLogin on a bare host. Otherwise the session state these paths rely on is never set up.

While I'm in the login switch I'll replace the bare case 19 with AppConstants.LOGIN_WX, so the WeChat branch reads like its QQ and 360 neighbours.